Several screen tests each read the latest toast's text in their own way. Some read it by a fixed child index inside the toast's view, and some duplicate a helper that looks up android.R.id.message. The child-index approach is fragile. I want every screen test to read toast text the same robust way, with no copy-pasted helpers.

In SoilWordsTest, the copy-button check takes ShadowToast.getLatestToast().getView(), casts it to a ViewGroup, and reads the TextView at child index 4. That depends on the exact layout blankj's ToastUtils builds. TrickLinesTest has the same index-4 trick in a private toastText(). SetActivityTest, VideoFragmentTest and SearchImageActivityTest each carry their own toast() helper that looks up android.R.id.message. SearchresultActivityTest does the same lookup inline. The id lookup is the sturdier choice, and SetActivityTest's version also handles a toast with no view by falling back to ShadowToast.getTextOfLatestToast().

I'll move that version into the shared ScreenTest base as a protected static toastText(). Each subclass then calls it and drops its private copy and its ShadowToast, Toast, ViewGroup and TextView imports where they go unused. In SoilWordsTest the assertion becomes a plain comparison of "复制成功" with toastText(). The fallback also covers a plain Toast without a custom view. The per-class Utils.init @Before hooks in VideoFragmentTest and SearchImageActivityTest go away too, which probably means the base class now handles that setup. That still needs a look before I remove them.